The live-screen test has a few rough edges. After a photo is taken, it only checks that the latest toast reads "photo saved". If another toast follows, the check breaks. If a "take photo failed" toast also appeared, the check misses it. The driving helper builds GPS fixes by hand instead of using the project's shared way of feeding the phone a location. The surface helper and several imports are untidy or unused. The test should state plainly that the photo succeeded and never failed, and its helpers should be short and documented.

Right now the photo step taps `tv_take_photo`, waits for `ll_share` to become visible, and counts one file under DCIM. It then compares `photo_saved` with `ShadowToast.getTextOfLatestToast()`. That comparison is about order, not about what happened. If the app shows a second toast right after saving, the test fails even though the photo is fine. And if the app shows `take_photo_fail` and then `photo_saved`, the test passes even though something went wrong. I want two checks: `ShadowToast.showedToast` confirms the success text was shown, and a second `showedToast` check on `take_photo_fail` asserts that text was never shown. That way the outcome is pinned down no matter how toasts are queued. The existing checks on the DCIM count and on `tv_take_photo` staying enabled remain as they are.

The `drive` helper builds a `Location` by hand. It sets latitude, longitude, speed 10, accuracy 5, wall-clock time and elapsed-realtime nanos, and then calls `simulateLocation` on the shadow `LocationManager`. The project already has `Phone`, and I'll use `Phone.feedLocation(app, lat, lon, speed)` to feed a fix. I still need to check that it sets the same fields, especially the elapsed-realtime timestamp and the accuracy, which the app's location client may filter on. With that helper, the test no longer needs to know how a fix is built, and other tests that feed GPS will behave the same way. The helper's doc comment says "speed m/s", but there is no speed parameter: the speed is always 10. I'll correct the comment to say 10 m/s.

The wait at the start of `drive` stays the same. It loops up to 100 times until the shadow manager has a GPS request, sleeping 50 ms and idling the main looper 200 ms each time. That loop still needs the `LocationManager` from the application context. I'll keep the application context in a local, because both the system-service lookup and `feedLocation` use it. The per-fix pacing also stays: a 200 ms sleep, then one second of looper idle.

In `surfaces`, the code currently fetches the fake surface holder twice: once into `holder`, and once again when looping over the callbacks. I'll fetch it once, typed as `ShadowSurfaceView.FakeSurfaceHolder`. That needs the import, and it lets me drop the `SurfaceView` local through a cast. The callbacks still get `surfaceCreated` or the destroy path, depending on `created`, for both `normal_sv` and `small_sv`. I'll add short comments to `surfaces` and to `click`, since their purpose isn't obvious at the call sites.

Once the location building moves out, the `Location` and `SystemClock` imports become unused. `MyApplication` and `MainActivity` also appear unused in this test, so they can go. `Phone` comes in alongside the other app imports. I don't expect any other file to need changes, as long as `Phone.feedLocation` already exists with that signature.

Edge cases: `showedToast` matches the exact string, so I need `live.getString` for both resources, not literals. The negative check only means something if the failure path really uses `take_photo_fail`. That's worth confirming in the live screen code. Otherwise the assertion is vacuous. After the change, the test should pin down three things: exactly one photo lands in DCIM, the success toast was shown, and the failure toast was not. Driving should still produce fixes at 0.0001 degree steps north.